The personal plan screen that onboarding leads to shows whatever exercises the view model happens to hold. It should show the user's own plan instead. That plan is built from their saved focus area, uses no equipment, stays at beginner levels, and grows in size as they complete more workouts.

Today `visibility` (the `recommend_workout` screen, ChallengeRouteContent kind 0) reads the exercise list straight from WorkoutViewModel. Nothing on this path fills that list with the personal plan. If the user reaches the screen right after onboarding, they see a stale or empty list, or another challenge's days. The view model is gaining `refreshPlans`, which picks catalog exercises from the "focus_area" and "times" prefs. It falls back to basic exercises when nothing matches, and it sets `isPersonalPlan` and the day index.

I call it once per composition, inside `remember`, so recompositions don't redo the pick or reset the list. PlanNavigationLambda already calls it before navigating. Here it runs whenever the screen is entered directly. Calling it again is harmless because it clears and rebuilds the list.

A test should pin down these cases:
- The count scales with `times`.
- Abs is used when no focus area is saved.
- The fallback applies when the filter matches nothing.
- The list is filled after composing this screen without going through the lambda.